The feed detail header's view binding hooks every click target to a listener base class called ActionClickListener. Its name is unclear, and other screens use their own differently named ones (BindingClickListener, DebouncedClickListener, ViewClickListener). As a result, tap handling is not guaranteed to be the same across screens. Some handlers, like the file-explorer upload, need rapid repeated taps to be ignored so an action does not fire twice. All these bindings should share the binding library's standard debounced click behaviour, and each tap should still reach the same handler method as today.

In the HeaderView binding for FeedActivity, each clickable view is looked up with Utils.findRequiredView, optionally cast into a field on the target, and given an anonymous ActionClickListener. Its doClick(View) calls one handler. The profile image and the user name both go to onClickProfile. The group name goes to onClickFeedGroup, the bookmark icon to onClickBookmark, and the read and unread counts to their own handlers. The like layout goes to onClickLike, and the reply "more" button to onClickMoreReply. Two views, the like "more" button and the reply button layout, have no field and are bound only to onClickLikeMore and onClickReply.

The problem is the base class. ActionClickListener comes from a package whose purpose is unclear. The bindings in the other files use BindingClickListener, DebouncedClickListener and ViewClickListener from the same place. All of them expose a doClick(View) hook, and one binding's comment says its listener is there so quick repeated taps do not return a result twice. These look like four copies of one idea, and I can't be sure from the names that they behave alike. ButterKnife already ships DebouncingOnClickListener in butterknife.internal, with an abstract doClick(View). That matches every override here exactly. So I can swap the import and the `new` expression and leave every handler body as it is.

I could instead make ActionClickListener extend or delegate to the ButterKnife class. That would keep the extra name alive in each file, and a reader would still have to look it up. Generated ButterKnife bindings use the internal listener directly, so pointing at it removes the indirection. The internal package isn't meant as public API, but these bindings already depend on butterknife.internal.Utils, so this adds no new kind of coupling.

One edge case matters. As far as I recall, ButterKnife's debounce is probably a single shared "enabled" flag that is re-armed on the next main-loop post. It is not per view. A second tap on a different header view in the same frame would then be dropped, for example the profile image and then the bookmark. That seems acceptable for a header, but I should confirm it against the library version in use. The profile image and the user name still share onClickProfile. setLikeClickable only toggles the like layout's clickable state, so the listener type doesn't affect it.

The same swap applies to the FileView, EditReplyActivity, LocalFileExplorerActivity and ShareActivity bindings. EditReplyActivity_ViewBinding and ShareActivity_ViewBinding implement Unbinder but don't define unbind(), so I'll add an empty one to each so they satisfy the interface. I should check whether this header binding already has unbind() beyond the lines I'm editing. Once nothing references the four old listener classes, I need to search the project before deciding whether to delete them. Other bindings probably still use them.

For tests, tapping each bound header view should call the expected target method exactly once, with both the profile image and the user name reaching onClickProfile. Two taps within the same frame should produce a single call. The field assignments should stay intact, with profile, userName, groupName, bookmark, readCount, unreadCount, likeContainer and replyMoreButton all non-null after binding.